The Realm queries in the EltaRix monitor helper filter by questKey using single-letter calls like `p(...)`, so it is hard to tell what each filter does. They should read as ordinary named Realm query calls, matching the rest of the app, with no change in what they select.

In BFFEltaRixHelper, the companies are loaded with queryAsync, and the services, products, industries, locations, networks and media are each loaded with query. Every one of these filters by questKey through `p("questKey", questKey)`. The name `p` is unclear. From the way it is used, it is probably the equality filter. Elsewhere in the codebase the same letter names are being replaced with Realm's named methods such as equalTo, notEqualTo, findAll and findFirst. I want this file to follow that so a reader does not have to remember a letter-to-method mapping.

The fix is a one-for-one rename of `p` to `equalTo` inside each query lambda. The questKey argument, the map to each key field, and the async callback that builds the monitor request stay as they are. I don't want to refactor the seven near-identical queries into a helper here, because that would mix a behaviour-neutral rename with a structural change.

I still need to confirm that `equalTo` resolves on the query receiver for every questKey type used. A test should check that the request carries the same key lists for a given questKey as before.